The action bar content lambda still renders through the old ActionBarScreen entry point. Screen state is moving into TileGridKt, which already hosts the tile toggle. The bar should render through the tile grid host so it shares one layout and state source and stays in step with the rest of the grid.

Right now ActionBarContent's invoke casts the three actions and the two icons to their concrete types. It then hands them, with content, viewModel, actionState, showDivider, the composer and flags, to ActionBarScreen.actionBar, and returns the unit value. ActionBarScreen probably also owns shared state such as currentHighlight, which HighlightStateUpdater writes. That updater is switching to TileGridKt.expandedState, so keeping this call on ActionBarScreen would split rendering from the state it depends on.

I'll call TileGridKt.TileHost with the same arguments in the same order. I won't add a forwarding shim in ActionBarScreen, because that keeps the old entry point alive. TileHost probably takes typed parameters, so actionState needs an explicit cast to base.LayoutPair and the composer a cast to runtime.ComposerImpl. Whatever builds this lambda must really store a LayoutPair in actionState, or the cast fails at runtime, and that needs a look. The flags pass through unchanged. A test should check that the bar still draws its divider and icons, and that action callbacks still fire through the new host.